When the version check offers the offline map and the user accepts, but the app server cannot be reached at that moment, the download dialog ends up stuck. The dialog never learns which file to fetch, and pressing "continue" does not recover, so the map never downloads, even after the server is back. Pressing continue should ask the server again for the file and then finish the download, leaving the offline map marked as present with the correct file hash. A test should cover this: a failed first request, then a successful continue.

Right now DownloadDialog sends two requests when it opens. One goes to XZY_TITLE and stores "filepath". The other goes to MAP_DOWNLOAD, and its reply sets `url` and `file`. The continue button is wired straight to `download()`. When the MAP_DOWNLOAD request fails, `url` stays null, but continue still calls `download()`, which has nothing to fetch. The only way out is to close the dialog and somehow get the notice back. The problem is that continue assumes the file is already known, when the failure can happen one step earlier.

I'll move the MAP_DOWNLOAD request and its `showRunning(true)` into a separate `askFile()`. The dialog calls it when it opens, and continue calls it whenever `url` is still null. Otherwise continue calls `download()` as before. I thought about simply reopening the whole dialog, but that would also repeat the XZY_TITLE request, which continue doesn't need. Continue already means "resume what didn't finish", so having it pick up at whichever step failed fits better. The XZY_TITLE request stays where it is and runs once.

One edge case: a slow first reply could arrive after the user has already pressed continue, and then two replies would both try to set up the download. The second would delete `file` and reset `url` while a download might already be running. So the reply handler returns early if `url` is already set. I'm assuming the failure path turns the running state off and shows the continue button. The test depends on that, so I need to check the failure callback.

For the test, I'll pull "wait for the TipsDialog and tap the first child of its first child" into a `tapTheNotice()` helper, because the existing first-start test does the same thing. The new test opens the app and waits for the notice. It then sets the `standin.down` system property, which the test harness probably reads to make the app server fail, and taps the notice. It waits until `download_continue` is visible and clears the property in a `finally` block so later tests aren't affected. At that point it asserts that "offlinemap" is still false. Then it presses continue, waits for "offlinemap", and checks that the stored "file_hash" matches `MainActivity.file_hash`. That proves the retried download completed and was verified.